When an in-game marquee notice is longer than the window that shows it, the text gets clipped to the window's width. The scroll then carries only that visible slice across the screen, so the end of a long announcement such as a maintenance notice is never shown. The whole message should scroll through regardless of its length.

MarqueeWindow already measures the message. It takes textWidth as paint.measureText of the content plus the horizontal padding, and uses it to build the scroll distance: roundPx is the window width plus textWidth, and totalPx is roundPx multiplied by displayCount. The TextView's own layout width, though, still comes from whatever its layout params were, so it is probably bounded by the parent capsule. The animation then moves a view that is no wider than its container, and everything past that width is cut off. The scroll distance counts the full text, but the view holds only part of it. The simplest fix is to set the layout params width to textWidth rounded up with ceil before the animation starts. That makes the view as wide as its content, and rounding up stops the last glyph from being clipped by a fractional pixel. I prefer this to changing the scroll math, because that math already assumes the full width.

The test should send a long notice through the message stub. It builds one from a sentence repeated eight times, waits for the message to be acknowledged, and then finds the window's TextView whose text equals the notice. It asserts that this TextView is wider than its parent. Short messages still get sized to their text, which is harmless.